When an order contains more than one gift-voucher item, or a voucher item with quantity above one, the flow that asks for each voucher's code opens several code dialogs at once. Each entered code then opens further dialogs over the remaining entries, so the operator faces a stack of prompts, possibly more than there are codes. The flow should show exactly one code dialog at a time, one per voucher unit still to be coded, and move on to the next step once every unit has a code. That way each code is entered once and lands on the right item.

In `ValePresente`, when `pValePresenteIds` still has entries, the code loops from the last index down to 0. It calls `ValePresenteCodigoDialog.show` for every pending entry in one pass. Each dialog's `onSetCodigo` adds an item to `pValePresenteCodigoTmp` and then either removes the entry or lowers its `QUANTIDADE` by one. The code comments say each entered code starts another pass over the updated list. So with N pending entries, N dialogs open together, and every answer opens a fresh set for what is left. The older dialogs stay on screen, and their `finalX` may no longer point at the same row once the list has shrunk. With a single voucher entry this never shows, which is probably why it went unnoticed.

The list is already re-walked after each code, so I don't need the loop at all. I will open one dialog, for the last pending entry only (`size() - 1`). The listener already mutates the list and calls back into the same routine, so that call opens the next dialog, and the call that finds the list empty goes to `onStep3`. I could keep the loop and try to dismiss stale dialogs, or guard against re-entry, but that keeps the fragile index capture. Showing one dialog at a time makes `finalX` valid by design, because nothing else changes the list while that dialog is open. The listener body stays as it is; only the loop around it goes. A quantity above one keeps the same entry last, so the same product is asked for again, which is the intended behaviour.

For the test, the fixture needs a second voucher product. I'll add product 21 with a `vale_presente` row so an order built from products 20 and 21 yields more than one pending entry. The helper `digitar` should assert that exactly one shown dialog is still `isShowing` before it types each code. That check fails under the current loop and pins the one-dialog rule. I'll also add a case that builds the order from both products, enters four codes, and checks the summary string lists all four with value 50.0.

How `BibliotecaPedidoTest.pedido` turns the product ids into items, and what price product 21 resolves to, still needs a look to confirm four codes is the right count.